The photo compass screen asks for camera and fine-location access through helper calls with unclear names (a.a.a.b.c_2.a, a.a.a.a.a_2.a). That makes the permission flow hard to read and to maintain. It should use the plain platform permission check and request, with the same behaviour as today.

Right now the activity checks CAMERA and ACCESS_FINE_LOCATION through a.a.a.b.c_2.a(this, …) and compares the result against PackageManager.PERMISSION_GRANTED. For any permission not granted, it requests it through a.a.a.a.a_2.a(this, …), using request code 1 for the camera and 2 for location. Those helpers' names say nothing about what they do. The activity already extends ServiceBoundActivity and so has the Activity methods checkSelfPermission and requestPermissions itself. I'll call those directly and keep the same single-permission arrays and the same codes 1 and 2, so onRequestPermissionsResult still gets what it expects.

These framework methods exist only from API 23. I probably need to check the minimum SDK in the build configuration, and raise it if it's lower. The helpers may be used elsewhere too, so I'll look before removing them. A test should confirm that a fresh install prompts for camera and location separately, that denying one doesn't block the other, and that the result callback still tells them apart by code.